When a licence picture upload fails on the company verification screen, nothing happens. The progress dialog keeps spinning, no message appears, and the failed picture stays in the grid even though it will never be sent. Deleting a picture that is still uploading can also put the grid out of step with the uploaded URLs. A failure should close the dialog and tell the user "上传失败". Only pictures that will actually be sent should remain, so the licence can be picked again.

Right now `onUploadMutliFail` in QiYeRenZhengActivity has an empty body, so a refused token leaves `progressDialog` showing and `imgList` holding a picture with no matching entry in `fileUrlList`. The failure is reported on the upload thread, so whatever I do has to run inside `runOnUiThread`. There I dismiss the dialog if it is showing. I then trim `imgList` back to `fileUrlList.size()` with `subList(...).clear()`, call `adapter.notifyDataSetChanged()`, and show the toast. Both lists share one order, and URLs are only appended as uploads succeed, so everything past the URL count is unsent.

The delete handler has a related problem. It checks each list's size on its own, so tapping delete on a picture still uploading removes it from `imgList` only, and the two lists shift apart. I'll remove from both only when `fileUrlList.size() > position`, so a picture still uploading stays until its upload ends. The other forms with the same handlers need the same changes. A test should make the upload server answer 500, pick a licence, and expect the toast and a closed dialog. It should then restore the server and check that a licence can be added again.